Two back-end test classes, DownloadTaskTest and UpdateTest, each carry the same steps for serving an update APK from the stub server. Each fills the given byte array with random bytes, writes it to a temp file and points the server's apk.file setting at it. The copies can drift apart. I want that setup to live once in the shared test base, so any test that needs a served APK gets it the same way.

Right now BackEndTest.settings() reads the stub server's properties file and returns it. Both subclasses override it, randomize their apk array, write it to a temp file marked deleteOnExit, and then set apk.file on the result of super.settings(). UpdateTest also sets version.oldest and version.newest. I will move the file-loading into a private static loadSettings(). settings() delegates to it. A protected static settingsWithApk(byte[]) does the randomize, write and set-property steps on top of loadSettings().

settingsWithApk calls loadSettings directly and not settings(). A subclass that overrides settings() and calls the helper from there would recurse if the helper went back through settings(). Making it static also makes clear it depends only on its argument. The array's length sets the APK size, and the helper fills it in place, so the caller's array holds the exact bytes served. The tests compare downloads against that array, so this has to hold. Both subclasses drop their Random import and call the helper, and UpdateTest keeps its version properties. DownloadTaskTest and UpdateTest should still pass with no change in behaviour.